The generated view-binding classes for the item adapter's view holders wrap every typed lookup in an explicit cast to ImageView, TextView or LinearLayout. The binding utilities already take the target class and hand back that type, so the casts add nothing but noise. They also lead to redundant-cast warnings and make these long binding lines harder to read and review. I want the binding constructors for the block-channel, favorite-channel, reminder and channel view holders, and any similar ones, cleaned of these casts. Every field must still bind to the same view id with the same type checking and failure behaviour.

Right now each typed field in the ItemAdapter$BlockChannelItemViewHolder_ViewBinding constructor is assigned through Utils.findRequiredViewAsType, or through Utils.castView wrapped around Utils.findRequiredView. Each call passes the id, a "field '…'" description and the wanted class, such as ImageView.class or TextView.class. The result is then cast again with a Java cast to the same type. The one exception is mDateContainerView, which is a plain View taken straight from findRequiredView and never had a cast. The same pattern runs through the favorite, reminder and channel binding classes. The channel class also mixes in optional lookups via view.findViewById for ll_root, mTagImageView and mTimeTextView.

The outer cast is redundant because the helpers receive the class and return the requested type. I'm relying on that, so I'll confirm the signatures of castView and findRequiredViewAsType before touching anything. If they return a type parameter bound by the class argument, the assignment compiles without a cast. The compiler still inserts its own checkcast after erasure, so runtime behaviour doesn't move. The real type check, which produces the descriptive error naming the field, lives inside Utils and isn't affected by dropping the caller-side cast.

I could leave the casts and suppress the warning, or change the fields' declared types. Neither makes sense. Suppression hides the noise without removing it. Changing field types would ripple into the view holders and the adapter code that uses mImageView, mBtnFavoriteView and the rest. Stripping the cast keeps every id, description string and class argument exactly as it is, so this stays a purely textual cleanup.

There are some edge cases to watch. For the optional lookups in the channel binding, findViewById can return null, and castView has to pass null through. That was already true with the explicit cast, because casting null is fine, so nothing changes for those fields. Code using them must still allow for null, as the existing comments say. mDateContainerView stays uncast on purpose and accepts any View. The existing comments about required lookups throwing stay accurate and should be kept. The same edit has to go into every sibling binding class with this pattern, not just the block-channel one. Consistency matters here, and a half-converted set would keep the warnings alive elsewhere.

A test should pin down that binding still works and still fails in the same ways. Inflating each item layout and constructing its binding should populate every field with a view of the declared type. A layout missing a required id such as R.id.time_text should still throw from findRequiredView, with the field description in the message. A layout where R.id.btn_favorite isn't an ImageView should still throw from castView rather than from a bare ClassCastException at the call site. For the channel holder, a layout without R.id.tagimage should leave mTagImageView null. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.